The item view holders find their child views through an unclear helper on a Glide class (`d_2.h`). They also import binding classes from bare, unqualified packages such as `databinding`. The holders should use the standard view-binding lookup and the project's `com.tornevo.core.databinding` classes, so that the code reads clearly and resolves cleanly.

IconTextViewHolder checks its children in order. It looks up the icon ImageView first and then the TextView, and records each id in `missingId` before the lookup, so a failure names the first missing view. The lookup goes through `com.bumptech.glide.d_2.h(id, view)`. That is an unclear helper on an image-loading library, and the call order is unusual. The binding class comes from a top-level `databinding` package. Other holders import from `itembinding` and `binding2`. I want one source for both concerns. That means AndroidX's `ViewBindings.findChildViewById(view, id)`, which takes its arguments in reverse order, and the `com.tornevo.core.databinding` package.

I keep the nested null checks, the `missingId` tracking and the RelativeLayout root cast as they are, so behaviour should not change, provided `findChildViewById` also returns null for an absent child. That part of `d_2.h`'s behaviour still needs a look. RoundedCardViewHolder, ImageTextViewHolder8, RecordItemViewHolder and DetailedItemViewHolder get the same swap, along with any other holders that still call `d_2.h`. A test should inflate a layout that is missing one child and check that the reported id is that child's. It should also check that a complete layout yields a binding.